On the batch import review screen, the import button does not import anything. It is wired to the login callback, so the reviewed cases never reach the case list. Pressing it should save the reviewed cases and then show how many were imported.

When the state is Review, WenzhenImportScreenContent renders ImportReviewList with onLogin passed as the confirm callback. Tapping 导入案例 therefore fires the login action instead of saving anything. The screen already handles CommittedCount by showing ImportCommitted with a count, but nothing in the review path ever moves the state there. I'm adding a commit() to ImportViewModel and passing { vm.commit() } in the confirm slot, the same way FailedStage already calls vm.reset(). That keeps the composable a thin view and leaves the saving logic in the view model. commit() only acts when the current state is Review.

For each case, commit() skips entries marked alreadyImported. A chosen candidate hour takes precedence over the hour that was read. An unknown hour becomes noon with DAY_ONLY accuracy. A missing gender defaults to male. A date that cannot form a valid LocalDateTime is skipped instead of crashing. Each remaining case is upserted locally, and then the state becomes CommittedCount with the number saved.

A Robolectric test should drive OCR on rendered screenshots from app start through to the review, press the import button, and check that the cases land in the case list.